ImageLoadTask currently holds a full ImageAware view wrapper, but it only needs the target dimensions. Holding the wrapper couples the task to view-level objects. The task should carry just the target image size, so callers can build and run a load task from a size alone, without any view wrapper.

Right now ImageLoadTask stores a com.nostra13.universalimageloader.core.imageaware.ImageAware in its imageAware field. It takes that type in its constructor and returns it from getImageAware. The task sits beside scale types, a downloader and display options, so it probably only needs the target width and height. I want the field, the constructor parameter and the getter to use com.nostra13.universalimageloader.core.assist.ImageSize. I'm keeping the names imageAware and getImageAware so the rest of the class reads the same and the change stays small, even though the name is now a little misleading. Renaming them would touch more code, and that can wait.

The other fix would be to leave the type alone and pull the size out wherever it is used. That keeps the dependency on a view wrapper, and that dependency is the thing I want gone. Code elsewhere that builds ImageLoadTask or calls getImageAware and expects ImageAware methods will probably break, so I need to check those callers. A test should build a task from an ImageSize and confirm that getImageAware returns that same instance.